The UI-side data classes type their lists against `ListItem`, but those item types are now meant to go under the `app.ui.base` base types. `CheckReceivePointData`'s daily login days should accept those base items so callers compile against one consistent item hierarchy.

Today `CheckReceivePointData` imports `app.ui.base.ListItem` and declares `dailyLoginDays` as `List<ListItem>`. The eight-argument constructor takes a `List<ListItem>` as its last argument. Sibling classes such as `FansPageItem` and `FansTopicPageItem` are moving their lists to `List<BaseItem>` from `app.ui.base`. This class has to follow, or whoever builds it from the same item lists will hit a type mismatch. The constructor still checks each reference argument for null before any field is set, and this change leaves that alone.

I'm choosing `BaseItem` rather than `BaseItem2`, which the home and news page items use. The fans-side classes use `BaseItem`, and this check-point data probably sits on that side. I still need to confirm what concrete day entries the callers pass in. The class comment still says "ListItem objects", so it should get a look. Every call site that constructs this with a `List<ListItem>` must be updated. A compile check plus a construct-and-read test on `dailyLoginDays` pins it down.